The injection factory classes, this cache factory among them, implement `e_2` and null-check through `i_2.f`. These names are unclear and hide that the classes are ordinary Dagger factories. They should use the standard Dagger factory interface and null-check helper, so the code reads plainly and matches Dagger conventions.

Today `RepositoryModule_ListTaskCategoriesResponseCacheFactory` implements `e_2<ServiceResponseCache<ListTaskCategoriesResponse>>`. Its static `listTaskCategoriesResponseCache` wraps the module call in `i_2.f`, which probably acts as a non-null guard on the provided value. The same `so.e_2`/`so.i_2` pair appears in the sibling factories: `CacheFactory`, `ProviderClockFactory`, the `UrlModule` string providers and others. The names say nothing about their role. I'm switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits for a `@Provides` factory.

I'm not writing local wrappers or renaming `so.*`. Dagger's own types are the real contract here, and a copy would only drift. I still need to check that `i_2.f` really matches `checkNotNullFromProvides`: it should return its argument and throw on null. If not, behavior changes. Odd types like `to.c_2` stay untouched. Whether the `so` package can be removed still needs a look. A test should pin down that the static method returns the module's cache and fails when the module returns null.